Calling onResume or onDestroy on an adapter that doesn't define its own version crashes the app with a stack overflow. Forwarding lifecycle events to the cached adapters should finish normally, and each adapter that handles these events should receive them once.

BaseAdapter.onResume and onDestroy loop over the static adapterMaps and call the same method on every cached adapter. A subclass that doesn't override these methods inherits that loop. So when the base loop reaches such an adapter, it starts the whole loop again, and that repeats until the stack overflows. Skipping only `this` would not fix it, because any other non-overriding adapter in the map re-enters the same way.

I'll add a single static flag, dispatching. It is set while the outer loop runs, and a nested call into the base implementation returns at once. Overriding adapters still get the call, because their own method runs instead of the base one. The flag is static because the map is static and one flag covers both methods. A test should put one overriding and one non-overriding adapter in the map, then check that onResume and onDestroy each return, that the overriding adapter is called exactly once, and that a second dispatch works afterwards.